EventBus messages across the app are identified by bare integer codes such as 102, 103, 130 and 200, scattered through posters and subscribers. Nothing ties a poster to its subscriber, so a mistyped code fails silently. Give each event a single named definition shared by every poster and subscriber.

WXEntryActivity's onResp handles WeChat auth. When the response is a SendAuth.Resp with ERR_OK, it posts an EventBusBean carrying the auth code with id 103, then finishes. OneClickLoginActivity and OtherLoginActivity both subscribe and compare getId() against a literal 103 before calling hoistWX. Because the link between them is only a repeated number, nothing shows that these sites belong together. A typo on either side would go unnoticed.

I'm replacing the literal with EventTypes.WE_CHAT_LOGIN_SUCCESS from a shared holder in the manager package. Grouping all codes in one class makes collisions visible, which per-class constants would not. The constant has to keep the value 103 so subscribers I haven't updated yet keep matching. The same sweep covers 102, 130, 138, 141, 200 and 225 elsewhere. Behaviour should not change, so the check is that each constant equals its old literal. A WeChat login should still reach hoistWX in both login screens.